Our Robolectric tests each pick up the stock RobolectricTestRunner directly, so there is no single place to apply shared test-environment setup or configuration. We want every Robolectric test, including PingRunnableTest, to run under one project-wide runner so that behaviour is consistent and can be adjusted centrally.

Right now PingRunnableTest is annotated with @RunWith(RobolectricTestRunner::class), like many other test classes across modules: CoreRuntimeUserPlaneCacheTest, MineViewModelTest, RepositoryJobsTest, ScreenTranslateTest, AuthViewModelTest and more. Any common tweak to how Robolectric runs, such as default config or environment setup, would have to be repeated in every class. Per-class @Config annotations or a robolectric.properties file are the alternatives, but a shared runner class in com.dornenor.testing, next to the existing helpers like idleUntil and smsCodeFor, gives one code-level hook that all modules can import.

For this file the switch is mechanical. I replace the annotation with AppTestRunner, import it, and drop the now-unused RobolectricTestRunner import. The Robolectric, ServiceController and ShadowSystemClock imports stay because the test still uses them. The same edit goes into every other Robolectric test class. Each module's test dependencies probably need to reach the testing package, so that still needs a look. The existing tests, such as the ping and service lifecycle checks here, should pass unchanged under the new runner.